The watermark template views assign `findViewById` results straight into non-null view fields. Now that the lookup is seen as nullable, this no longer fits cleanly. The fields should stay non-null. If an expected id is missing from the inflated layout, the view should fail right away at construction, not later at some distant use.

In `TemplateWorkScenePhoto` the `init` block inflates `layout_template_work_scene_photo` and then assigns six lookups to fields used as non-null views: `imgTime`, `tvDatetime`, `imgLocation`, `tvLocation`, `imgCoordinate` and `tvCoordinate`. Once `findViewById` is treated as returning a nullable result, those assignments either fail to type-check or pass a hidden null along. The same pattern appears in the other templates. Some, like `TemplateCommonScenePhoto` and `TemplateWorkClockIn2`, use property initializers that run after `init` has inflated the layout. Others, like `TemplateCommonTimeLocation` and `TemplateClockInAntiEpidemic`, assign inside `init`.

I'll assert non-null with `!!` at each lookup. That keeps the field types and the inflate-then-lookup order as they are. Making the fields nullable would spread `?.` through every `initView` call. `requireViewById` may be limited by the minimum SDK, so that needs a look. View binding is a far bigger change. The remaining templates need the same treatment. A test should inflate each template and check that construction succeeds, so that any mismatch between an id and its layout surfaces at that point.